The create-protest job test carries its own private copies of helpers that other job tests in the same suite already have. These include the activity-transition check, the latest-dialog-title reader, the reflective reset of the location updates singleton, and the GPS fix simulation. It also spreads related checks across long runs of single-field assertions and lists each JUnit import one by one. All this duplication makes the suite harder to maintain, and a fix to one copy can miss the others. The job tests should share one implementation of each helper. The behaviour they check must stay exactly the same.

Right now CreateProtestJobTest defines private static `next(Class)` and `dialogTitle()`. These are identical to the private ones in NavigationJobTest. `next` asserts the class of `App.next()` and `dialogTitle` reads the latest AlertDialog's title through ShadowAlertDialog. The test also clears LocationUpdatesManager's static `lum` field through reflection. ProtestlineJobTest already does the same reset. Later it builds a GPS `Location`, pushes it through the shadow LocationManager, and idles the app for 10. So the test holds three or four copies of logic that lives elsewhere, and that is the cause of the maintenance burden.

I'll make the two NavigationJobTest helpers package-private and import them statically. Both test classes sit in `co.pellevik.protest.activity`, so package-private access is enough and they don't have to become public. For location, ProtestlineJobTest is in the `fragment.adapters` subpackage, a different package. I'm probably calling its existing `resetLocationUpdates()` for the reflective reset, and that call only compiles if the method is public, which I still need to confirm. I'll move the fix-simulating block there as a public `simulateLocation(lat, lon)`. It needs the application, and CreateProtestJobTest holds `app` only as a local variable, so the helper gets it from `RuntimeEnvironment.getApplication()` instead. That is the same instance in a Robolectric run. I'm choosing to have test classes call each other directly instead of creating a new shared utility class. That keeps the change small, because the helpers already live in those tests. The cost is a coupling between tests, which I accept.

After this, several imports become unused: AlertDialog, Context, Location, LocationManager, Parcelable, Field, ShadowAlertDialog and LocationUpdatesManager. I'll remove them and import ProtestlineJobTest. I'll also switch to `org.junit.Assert.*`, and do the same in NavigationJobTest and the adapter tests so the style stays consistent. In ProtestlineJobTest I'm adding a varargs `ids(BLPObject...)` overload so calls stop wrapping with `Arrays.asList`. I'm also folding its four row-text assertions into one joined string.

In the create test I'll combine related field checks into single string comparisons. These are the slogan and description restore, latitude, longitude and video size, and the protestPublic counters, flags and back-reference. One edge case matters here. The old location checks used a 1e-9 delta, and a string comparison is exact. `lat + " " + lon` has to match the stored doubles exactly. That holds only if the backend round-trips the double unchanged, so I should run the test to confirm it still passes. The combined form does have one upside: when it fails, the message shows every field at once. The `!has("write")` ACL check and the file downloads stay as they are.

There are a few subtle points. `simulateLocation` has to keep `App.idleFor(10)`, so the location listener runs before the step-one retry. The reset still has to happen before the first activity starts, so the no-location dialog appears as it does now. The chooser's initial-intents extra gets inlined into a single expression, and it still checks index 0 for the chat package.

The test's scenario stays the same. Step one first fails without a fix and shows the no-location error title. Once a fix arrives, it advances. Going back from step two restores the slogan and description. The saved protest has the coordinates, the 720x480 size, the ACL, the video bytes and a fresh ProtestPublic with zero counts, alive true and dying false. Sharing still targets the mail and chat packages. What I need to verify is that this whole chain still passes against the shared helpers, and that ProtestlineJobTest and NavigationJobTest still pass with their visibility changed.